The order price amendment number list binding, like several other screens' bindings, reads view model state by touching fields directly. The view models probably no longer expose those fields publicly, so these bindings need to go through the view models' accessors instead. Behaviour must stay the same.

In this binding, the rebind reads viewModel.amountText and viewModel.loading as plain fields, each behind a null check on viewModel. It then passes whatever it got to updateRegistration, slot 0 for the amount text and slot 1 for loading, so a null model drops the old listener. Those direct field reads break once the view model keeps its state behind accessors, which is probably how the view models now look. I could make the fields public again, but that undoes the encapsulation. Reading through getAmountText() and getLoading() keeps the view model's shape intact, and the null check and registration calls stay exactly as they are.

The same switch is needed in the other bindings that reach into view models, including click handlers that call onNext, postValue or set on a field. In the dashboard statistics binding the boolean accessor is isLoading() rather than a get-prefixed name. A test should check that a change to the amount text or loading observable still updates the views, and that binding a null view model still clears both registrations.